ImportantRemindersFragment shown inside the live stream series details activity is never injected. Dagger's Android injection cannot find an injector for it, so the fragment either crashes on injection or runs without its dependencies. The fragment should be injected through the activity like its other fragments.

The module LiveStreamSeriesDetailsModule_ImportantRemindersFragment declares a @Binds method, bindAndroidInjectorFactory, that binds ImportantRemindersFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It is a plain binding, though, so nothing contributes that factory to the map that dagger.android's dispatching injector consults by fragment class. At injection time the lookup for ImportantRemindersFragment finds no entry. The subcomponent and its ImportantRemindersModule are defined but never reachable.

The fix is to mark the binding @IntoMap with @ClassKey(ImportantRemindersFragment.class) and add the two multibinding imports. That is the key form dagger.android's injection maps use, and it matches the fragment type the subcomponent serves. A general @MapKey or a hand-written map provider would just repeat what the standard keys already do. The installing component probably already declares the fragment factory map, but I should confirm the key type it expects is Class rather than String. A test should build the activity, attach the fragment, and check that its injected fields are not null.